Once a comment is submitted from CommentMoreActivity without a caller-supplied flag, the screen just closes and the user lands back wherever they came from. It should open the order list, as the comment there says it does. Other screens have the same problem: their order-list and product-detail navigations are stubbed out and do nothing.

Right now, in the success path after posting comments, CommentMoreActivity checks whether flag equals -1. In that case it only calls finish(), because the Intent to OrderListActivity and its "type" extra of -1 are commented out behind PENDING markers, and so is the import. The else branch already returns the flag to the caller with RESULT_OK. The result is that the documented behaviour, opening the order list, never happens. The markers suggest the order and commodity screens were not available when this code was written. Presumably they can be resolved now.

I am restoring the import and the three lines as they were written. The order list opens with type -1, the value PaymentSuccessfulActivity also uses, and then the activity finishes. I am not adding a new route. The same restoration applies to the other PENDING navigations, for example PaymentMethodActivity with type 0 and the CommodityDetailsActivity launches that use the "CommodityDetailsActivity_id" extra, so that all screens behave the same way. A test should check two things. First, with no flag, a successful submit starts OrderListActivity with type -1 and finishes the screen. Second, with a flag, it still sets RESULT_OK and does not open the list.